The job tests' view lookup in AppTest repeats the "search a showing dialog first, then the top activity" logic that Phone.tap also spells out by hand. The two copies can drift apart, so tap and view could end up finding different views. Tests should have one lookup rule that both share.

Today AppTest.view takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the dialog's decor view. If nothing turns up there, it falls back to phone.top()'s decor view. Phone.tap does the same dance, except that it checks top() != null first, while AppTest's fallback does not. That gap is exactly the drift I want gone. So Phone gets a single public find(String name) that holds the dialog-first rule with the null guard on top(). Phone.tap and AppTest.view both call it, and the tree-walking find(View, String) becomes private.

This also lets AppTest drop its Dialog and ShadowDialog imports. I keep tap's old behaviour: a dialog that exists but is not showing is skipped, and when there is no top activity the result is null rather than a crash. A test should pin down that view() and tap() resolve the same view when a dialog and the activity both hold a match. The dialog's view should win.